The ad listeners in the app implement callback and error types from several wrapper packages, which vary by package (adcallbacks, app.adcallback, app.adsdk and others). The offline-screen load listener and the rest should use the Vungle SDK's own load and play callbacks and exception type directly, so that they plug straight into the SDK.

MediaAdLoadListener currently implements AdLoadListener from adcallbacks. Its onError takes an AdError2 from aderrors. Both callbacks are empty, and the OfflineFragment.OfflineHolder passed to the constructor is not kept. The same pair of wrapper types turns up across the listeners under other package names, so nothing lines up with the SDK's own interfaces. I want this class to implement com.vungle.warren.LoadAdCallback, and onError should take com.vungle.warren.error.VungleException. The no-op behaviour, the constructor and the parameter name stay as they are.

The other load listeners move to LoadAdCallback in the same way. The end and reward listeners move to PlayAdCallback. Keeping a thin adapter over the old interface is an option the code hints at, but the wrappers only add indirection. Any caller that still expects the old AdLoadListener type, such as the ad load call sites, probably needs a look. A compile check is the main test, along with confirming that onError on this listener still does nothing.